The player class still targets the old level, engine and actor classes, while the rest of the game has moved to a new tile map, game screen and common enemy base class. As a result it no longer fits with ghosts, bats, platforms, snakes, bullets and goodies. It also has a real bug: when the player grows or shrinks, the collision offset follows the previous state, not the new one. The player should work with the new classes and drive itself one frame at a time. Its hit area must match its current size, so that collisions feel right.

Today `Player2` holds a `Level` and a `GameEngine`. It reports revealed block cells through `game.updateScoreDisplay` and tests contact with `collidesWith(Actor)`, using `getBoundWidth` and `getBoundHeight`. It also calls back into the engine in two places. One is `game.collectCoin()` next to `++score` when a coin cell is cleared. The other is `game.onRising()` at the start of the rising branch of the jump. Every enemy-like class now extends `Enemy` and takes a `TileMap`, and the game side is `GameScreen`. So the field types, the constructor and the collision parameter all have to follow.

The real defect is in `setStanding`. It chooses the hit offset by reading `sliding` before that flag is replaced. The offset therefore reflects the old state: 0 if sliding was already set, 4 otherwise. After a size change the player is hit as if still at the former size. The comment describes that behaviour rather than the intent: 0 if sliding was already set, else 4. The fix is to branch on the `stand` argument itself. I'd rather not reorder the assignment and keep reading the field, because the argument states the intent directly. The 30-call blink the method starts stays as it is.

For collisions, I'll take an `Enemy` and measure it with `getFrameWidth` and `getFrameHeight`. That matches how the new subclasses are built, with frame sizes passed to the `Enemy` constructor (8 by 8 for bats, 4 by 4 for bullets, 8 by 12 for ghosts). The player's own box is unchanged: 12 pixels wide, and the vertical band runs from `hitOffsetY` down to 16. I'll replace the score-display call with `game.revealTile(x, level.data.getScoreFor(x, y))`. `TileMap` carries `data` as a `LevelData`, so that call should still resolve, but `getScoreFor` and `revealTile` both need a look. I'll drop the `collectCoin` and `onRising` callbacks and keep `++score` local. Whatever the game did on those hooks, probably sound or a score refresh, has to come from `GameScreen` reading the player's state. I need to check that nothing is lost there.

Enemies now expose `update()`, so the player should too. That lets the screen tick everything the same way. Mine runs `updatePhysics(stepSize)` only while not `bumped`, then always calls `animate()`, so the sprite keeps changing frames while something else moves it. A small `resetAnimation()` that zeroes `walkFrame` lets the screen restart the walk cycle without reaching into fields. Any caller that still drove `updatePhysics` and `animate` separately has to switch over. Otherwise physics would run twice per frame.

A test should pin `setStanding(true)` to an offset of 0 and `setStanding(false)` to 4, whatever `sliding` was beforehand. It should check that `collidesWith` finds overlap against a 4 by 4 bullet and an 8 by 12 ghost at the edges, including the top `hitOffsetY` rows never colliding. It should confirm that `update()` leaves the position alone but still animates while `bumped`. And it should check that collecting a coin raises `score` by one and clears the cell through `TileMap.setCell`.